The chat store still writes and reads through several separate, overlapping database accessors. The rest of the chat code has moved to one consolidated set of DAOs. User info, users and rooms saved here can therefore end up behind different accessors than the ones the repositories read from. The store should use the same DAOs as the rest of the database code, so that rows it writes are the rows other readers find.

Right now AppChatStore reaches the database through chatUserInfoDao, chatUserDao, chatRoomsDao and chatRoomsQuery. ChatRepositoryImpl already uses chatRoomDao for rooms. UserDao and GroupMemberDao now declare real operations: UserDao.insert(ChatUserInfo) returns a row id and keeps a user's group memberships on update, and GroupMemberDao.insert(ChatUser) stores or updates a group while its members stay. So I route insertMessage to userDao().insert and insertUser to groupMemberDao().insert, both still returning the Long row id. getRoom, insertRoomEntity and getRooms move to chatRoomDao, the accessor the repository uses. The rooms pager moves to messageDao().getRoomsByUser. I still need to confirm that messageDao declares that query with the same paging return type, since ChatRepositoryImpl now sends its message calls to groupDao. Renaming the accessors on AppDatabase to the old names would hide the split rather than remove it.

Behaviour should otherwise carry over. getRoom still widens the DAO's non-null room to nullable. The pager still reads BeldeTro.getLoggedInUser().uid at call time, so a pager built before a user switch keeps the old user's rooms. saveDeliveryStatus still needs a look to match GroupMemberDao.save. A test should insert a user twice and check that its memberships survive. It should also check that rows written here are found by getUserInfo, getContact and the room reads.